The tournament and challenge UI tests each sign in through a shared static client on UnityPlayerActivity. They refer to the two players through support-class fields like ann and bob. Every test also repeats the same pattern: a one-element Result array, setResultCallback, then a polling wait. This boilerplate is copied into every test file, and the tests are tied to a global client. The test for the tournaments list should read as a simple sequence of steps. It should run against a signed-in game fixture whose client, server and player IDs belong to that fixture.

Today listShowsTheTournamentsAndClaimsThePendingReward calls Games.Tournaments.join with UnityPlayerActivity.client. It stores the result in a one-element Result array through setResultCallback and then polls TournamentsSupport.await until the slot is filled. It does the same polling for the server's "tournament." request, for the adapter and for the two heard events. It reaches the server through t.game.server, and at the end it checks that the claimed object contains t.ann. None of this is hard, but each test file copies it, and the static client means the state belongs to whatever signed in last rather than to this test.

The other test files are moving to a shared SignedInGame fixture, reached from TournamentsSupport as t.g. It carries client, server, game, playerId and otherId, and provides static result and waitFor helpers. I'm switching this test to the same fixture so that every tournament and challenge test uses one vocabulary. result(pending) blocks until the callback fires and returns the value, which replaces the array-and-await pattern. Waits that aren't tied to a result go through waitFor. I could leave TournamentsSupport.await in place and only change the client. Then the suite would have two polling helpers, and the sibling files are already dropping TournamentsSupport.await, so this file would be the odd one out.

The player identity needs care. The claim assertion used t.ann, and the comment says Ann came first. The signed-in player is now t.g.playerId, so the claimed map has to be keyed by that ID. That only works if the fixture's signed-in player is the one who joined and submitted 120. I believe it is, because join and submitScore go through t.g.client. The imports for Result and UnityPlayerActivity are no longer needed.

The test should still check the same things: after the day's expiry time has passed, the list shows 2 items and the rewards dialog's first row reads "Rank 1: 500 coins". Claiming should produce exactly the two heard events with the existing text, and the server should record the claim under the signed-in player's ID. TournamentsSupport itself probably also needs to expose g and drop its old fields, and I still need to look at that.